When the widget library file can't be read or parses to nothing, for example because a write is only half done, the empty result is cached for the rest of the process. Later calls and saves then see an empty library and can overwrite the real one. A failed read should be retried on the next call.

At the end of getWidgetLibrary I assign widgetLibrary = lib. If lib is null I replace the cache with a fresh HashMap and return that. Per the doc comment, a missing file, a read error and a null parse result all end up as that cached empty map. For a missing file that is right, since nothing exists yet. For a file cut short mid-write it is wrong. The empty map sticks, and anything that saves the library afterwards probably writes the empty map back over good data.

The fix is to keep the assignment of lib as is and return lib ?: HashMap(). A null lib then leaves the cache null, and the next call reads the file again. I believe the missing-file path already produces a non-null empty map earlier, so it stays cached, but I need to check that branch and update the doc comment to match. A test should null the static field and write truncated JSON. It should then assert that the library is empty, fix the file, and assert that the next call returns the saved entry.